In the converter screen, the digits and dollar formatting built from button presses are written into the ptfield view instead of the entry box, so the typed amount shows up in the wrong place. The entry box should show what the user types.

Right now the display step looks up R.id.ptfield into a local TextView, ett, and writes the built string there. That happens in every branch: the currency-formatted value when isSwitched holds and parsing succeeds, the raw text when parsing throws NumberFormatException, and the raw text in the other two branches. The comment above it says the value is meant for the et box, so the wrong view is being targeted. Since updateIt() runs right after, it probably reads et or writes the result to ptfield, and the wrong target would then clash with that.

I will drop the local lookup and write to et in all four branches. Nothing else in the branch logic changes: formatting still uses NumberFormat with Locale.US, and unparseable text still appears as typed. I still need to confirm that et is initialised before this method runs. A test should check two things. In dollar mode, a parseable entry should appear in et formatted as currency. In every mode, ptfield should no longer receive the raw builder text.